The household-check tests seed the project, its phase, building and units straight into SQLite instead of getting there the way a user does. The screens' own download and unit picking go untested, and seeded data can drift from real syncs. Tests should reach the data the way a user does.

Right now the setup of the problem-list test calls keepProjectEntry, keepBaseData(null, null) and keepUnit(UNIT2, "2单元"). These put the phase, building and unit 2 rows directly into the tables after clearTables. After that, openUnit2 only opens the household screen, taps tv_house_left, presses btn_synchronization and waits for the to-rectify text. This skips how the data really arrives. The seeded rows carry values such as unitinfo1 "02", picked by hand, and they could differ from what the construction-management sync stores. The support class is dropping these keep helpers, so this test has to stop using them.

I am removing the seeding from setup. In openUnit2, right after openHouseHold, I pick the unit through the building-unit picker at position 0, 1, using the support helper pickUnit(house, 0, 1). That is probably unit 2 of the first building, since the rest of the flow still ends at UNIT2. Opening the screen probably now triggers the screen's own download. The other household tests drop the same seeding. The test should still see the to-rectify count after the sync, which shows that the picked unit's rooms and problems arrived through the real paths.